The sound-set dialog and the VIP prompt it opens are still built through the in-house PopupBuilder wrapper. Other screens are moving to the XPopup library directly. These dialogs should also be created and shown through XPopup, so popup handling is consistent across the app.

SoundSetDialog currently imports unnamed.PopupBuilder and uses PopupBuilder.Builder(activity) in two places. The companion showDialog calls asCustom(SoundSetDialog(...)) on it and then show(). showVipDialog builds the NewOpenVipDialog with dismissOnTouchOutside(false). The charge-theme code is being switched to call com.lxj.xpopup.XPopup.Builder directly, so this file should do the same. Otherwise the wrapper stays alive for one more caller.

The builder calls here already use the XPopup names, asCustom and dismissOnTouchOutside. That means I only swap the import and the two builder entry points, and the chained calls stay as they are. ChargeThemeSetDialog is different because it used withPopup, which needs renaming. I still need to check whether anything else in the project references PopupBuilder before it can be dropped. For testing, I'd confirm that the sound-set dialog opens, and that the VIP dialog still ignores outside touches.